The analyzers and translators test description-line prefixes such as "QG", "QC", "FC" and "null" with hard-coded string literals scattered across files. These can drift from the names used to build ontology class IRIs. Prefix checks should use one shared definition so that both always agree.

In QGCAssertionAnalyzer, a name starting with the literal "QG" gets a subclass axiom to the class built from DLConstants.base plus DLConstants.quality_goal. A name starting with "QC" likewise maps to quality_constraint. The test and the target class come from two separate sources, and nothing keeps them aligned. The same pattern shows up in QGCAnalyzer, Translator, Translator2, FGAnalyzer, FuncAnalyzer and SWRLAnalyzer. I will make the prefix tests read the DLConstants fields that already name those classes, and do the same for "null", "Func" and "Fv" where those literals appear.

This only keeps behaviour if DLConstants.quality_goal and quality_constraint hold exactly "QG" and "QC". I still need to confirm that in DLConstants, along with the values of functional_constraint, domain_assumption, goal, NULL and the others. I also need to add any constant that does not exist yet. Checks stay case-sensitive except the NULL comparison and Translator's Func and Fv type comparisons.

A test should confirm that QG and QC names still get the right superclass and that other names get neither.